The invite-friends screen always shows the reward for inviting a friend as 0 coins (or a stale value), because nothing ever stores the real amount. The screen should show the reward the server reports for the logged-in user. It should also update if that value arrives while the screen is open.

After login, RedeemCodeBusiness.start calls getInviteInfo and writes the user's code and share URL into Prefs. If the code entry is already done, it posts FlagEvent(true). InviteFriendsActivity reads the reward from the "invite_a_friend_reward" pref in onCreate, but this flow never writes that key, so it falls back to 0. The invite info response is the natural source for the amount. So InviteInfo gets an inviterReward field, and start puts it into the same Prefs edit as the code and URL. I keep the existing key name because the activity already reads it, and the activity stays decoupled from the network call.

On the screen, the reward is set only once in onCreate, while the code refreshes through a Prefs listener. If start finishes after the screen opens, the reward would stay at 0. I fold the reward into the refresh method and have the listener react to either key. The test should open the screen from the Earn tab's invite card after login. It should then check that the reward text shows the server's amount alongside the code.